The selectable item row in the selection list no longer compiles. The code that shows the "(Total:N)" count still refers to a view named totalItemCountText, but the item layout's binding no longer exposes a view by that name. The count label has to bind to the view the layout now provides, so the row builds again and keeps showing and updating the total when an item is checked or unchecked.

SelectableItemViewHolder writes the total label in three places. On bind it makes the label visible and shows the item's own quantity. When the checkbox is checked it subtracts the quantity from the delegate's remaining count and shows that value. When it is unchecked it adds the quantity back and shows the new value. Every one of these goes through binding.totalItemCountText, and the binding now names that text view tvItemCount. Other holders in the adapters are probably being brought in line with renamed bindings and delegate methods at the same time.

The fix is to point all of those references at tvItemCount. I don't want to rename the view in the layout back instead, because other code may already rely on the new id, and that would still need checking. The arithmetic, the "(${lbl_total}:N)" format and the fallback that sets itemCount to quantity stay exactly as they are. A test should check that the row compiles, that bind shows the item's quantity and makes the label visible, and that checking and then unchecking an item returns the delegate's remaining count to where it started and shows that count in the label.